The class that every dialog builder in the mydialog package extends is called DialogCallbacks. It is actually the dialog itself: it subclasses AppCompatDialog and holds the shared Builder. The name makes readers look for a callbacks interface and hides where the dialog is created. Please give it a name that says it is the shared base dialog, and update every builder, listener signature and caller to match, with no change in behaviour.

DialogCallbacks extends AppCompatDialog. It nests the OnDismissListener and OnReportListener fun interfaces and the generic Builder. The builder stores the content view and settings, and it creates a DialogCallbacks in show() on the first call. Only the two nested listener interfaces fit the "callbacks" name, so the name describes the least important part of the type. Splitting the listeners out into a separate callbacks type would fit the old name better, but it would move far more code for no gain. A straight rename to a base-dialog name keeps the nesting and the generics the same. Every EditTextDialog-style builder then reads naturally as BaseDialog.Builder.

Everything that mentions the type has to follow. That covers the class declaration, the listener parameter types, the Builder's dialog property, the construction in show(), each subclass's supertype, MultiSelectCallback.onConfirm, and ReportDialog's listener field and setter. It also covers imports in EditInformationActivity and HomeFragment2. In HomeFragment2 the explicit casts on the lambdas name the old type. They can probably be dropped if the setters have no overloads, but that needs a check. A rename like this is mostly proven by the build compiling. A test could confirm that a builder's show() still creates and shows the dialog, and that the report and dismiss listeners still receive the dialog instance.